The login view model in app.insider.ui no longer builds. It still points at the old account, data, form and result packages. Those types now live in app.login, app.auth, app.result and app.data. The session repository also no longer offers the stored-session shapes the view model mapped from.

The view model should compile against the current login, auth and result types. Its first screen state should still come from the session the repository holds. The Java member-area screens also need to drive it: read the screen state, set the form inputs, sign in and out, and dismiss the error banner. They have no way to do that from Java today.

Today LoginViewModel imports AccountState, LoggedIn, LoggedOut, SavedCredentials and the error types from an account package. It gets StoredEmail, StoredCredentials and StoredLogin from data, and the screen states from form. It also reads Failure.cause from result. In initialState it switches over repository.storedSession.value and rebuilds an account state from each stored shape. None of that matches the current model. Sessions are now LoginState values (LoggedOut, LoggingIn, LoggedIn) held in a MutableStateFlow inside UserRepository. Failures now carry their reason in error rather than cause.

I'll point the imports at the new types. Where the names differ, I'll use import aliases: LoginState as AccountState, LoggingIn as SavedCredentials, LoginRejection as ErrorKind, LoginError as ErrorCause, UnexpectedLoginError as BirthdateCause, and UiState as LoadState, with Loading under it. That keeps the long combine mapping and the failure mapping as they are, instead of renaming through the whole body. The risk of a wide rename outweighs the oddness of the aliases.

For initialState, I won't rebuild a state from what is stored. I'll give the repository a read-only accountStates view of its state flow and take its current value. The existing when then branches on the same LoginState the combine sees, which is what the comment on initialState promises.

A few edge cases still need checking. The when has to stay exhaustive over LoggedOut, LoggingIn, LoggedIn and null. LoggedOut now wraps a SignedOut? and exposes emailOrCardNumber as a BirthdateState?. So wherever the body expects a plain string, it still needs a look. LoggingIn offers emailOrCardNumber and birthdate, and LoggedIn offers account, so those reads should carry over. The cast of result.error to ErrorCause still throws if something other than a login error arrives. The repository's login returns Outcome<User, LoginError>, so that should hold.

The Java screens can't call suspend functions or easily reach the private flows. So I'll expose state under the name uiState as a @JvmField. I'll add plain setters for the email or card number, the birthdate and the terms flag, plus clearLoginError, which nulls the error. Sign-in and sign-out become fire-and-forget calls launched in viewModelScope: sign-in runs SubmitLoginCoroutine with the selection, and sign-out calls repository.logout(). That needs the launch import.

A test should pin down a few things:
- A null session yields the form and a LoggedIn session yields LoggedInState, with both loads starting as Loading.
- Each setter shows up in the form state.
- clearLoginError hides the banner.
- Each LoginRejection maps to its LoginError.